The screen tests read the title from a header view that is no longer there under its old id. The shared activity header's title view is now named differently, so these tests fail. The favourites screen test should check that its title reads "my favourites" again.

The favourites test drives the screen until it stops at the hidden header of its request bean. It checks that the stop comes from CampaignMessengerAndFavouriteListWithHeaderInput. It then looks up R.id.header_title, casts it to TextView, and compares its text with R.string.favourites_myfavourites. The shared header layout probably now exposes its title as activityHeaderTitleTextView. If so, the lookup by the old id returns null and the test breaks at getText, not at a real title mismatch. I should still confirm that the layout change is the reason.

The fix is to point the lookup at activityHeaderTitleTextView and keep the expected string as it is. I won't add an alias id or a helper to hide the rename. Every screen test that reads the header title needs the same one-id swap: campaign trace, debt info, payment menu, HCE menu, token payments and the rest. The test should still pin the exact title string and the PagerSlidingTabStrip under tab_favourites, so the new id proves the header text really shows.